The publish task uploads the video file, then its thumbnail, and then registers the video. Each HTTP call uses one-letter method names on `HttpRequest`: `c`, `d`, `a`, `e` and `b`. The upload progress callback is also named `a`. This makes the code very hard to follow and probably does not match the request library's public API.

The upload-response message types are also referenced differently from how nested types are referenced elsewhere in the project.

I want all three requests written with readable builder calls. Their behaviour should stay exactly the same: same endpoints, headers, bodies, progress reporting and response parsing.

Today the task makes three requests. The video upload opens a request to the video upload endpoint and sets these headers:
- a body type of "binary/octet-stream"
- "Kaipai-Ext" of ".mp4"
- the cookie from `HttpHelper.getCookie()`
- "Kaipai-Sha" carrying the file MD5
- a protobuf response type

It attaches an `UploadProgress` callback, sends the file and writes the reply into a `ByteArrayOutputStream`. That reply is parsed as an upload response, and the URL of the first `PBFile` becomes the result. The thumbnail upload is the same except for its endpoint and ".jpg". There, the send happens outside the inner try, and the receive and parse happen inside it. The final call posts a form of params, including poster and a 0/1 status, to the video add endpoint and parses a `PBVideoResponse`.

The problem is that `a` stands for at least four different things, selected only by overload: a header, the progress listener, the output sink and the form map. `c`, `d`, `e` and `b` are no clearer. Where these names come from is unclear. Still, the arguments make the intent readable, so I can map each call by its argument:
- the URL → post
- the octet-stream string → the body content type
- name/value pairs → header
- the protobuf string → accept
- the listener → progress
- the `File` → send
- the `OutputStream` → receive
- the `Map` → form

The callback's `a(long, long)` becomes `onUpload`. Before relying on this, I need to confirm in `HttpRequest` that these descriptive methods exist with matching signatures and return the request for chaining. I also need to confirm that `UploadProgress` declares `onUpload`. Otherwise the `@Override` will not compile.

I considered pulling the two upload blocks into a shared helper, since they differ only in endpoint, extension and file. That is a behavioural refactor, though, and it would blur the thumbnail path's split try structure. So I am keeping the change to a one-to-one renaming in place. The order of calls matters. Headers are set before `send`, and `send` happens before `receive`. Keeping the chain order identical preserves that.

For the protobuf types, I will reference the nested upload types through the `PBAboutFile$PBFile` and `PBAboutFile$PBFileUploadResponse` names. This matches how `CommentSendFragment$CommentSendCallback` is referenced in the preview activity. I still need to check that those names resolve in this build. `PBAboutVideo.PBVideoResponse` keeps its dotted form. Whether it should follow the same convention needs a look, but I am not changing it here.

Several things must not change:
- The progress logic: it publishes the delta `uploaded - lastBytes` and then updates `lastBytes`.
- The null/empty check on `getDataCount() > 0` and the else branches.
- The exception handling.

One edge case is the thumbnail path. There, `send` runs before the try that catches the receive failure, so whatever it may throw keeps propagating exactly as it does now. Another is the add request. It uses form encoding with no explicit body type, and I must not accidentally add one.

A test should run against a local stub server. For both uploads it should assert:
- the method is POST
- Content-Type is "binary/octet-stream"
- Accept is "application/x-protobuf"
- "Kaipai-Ext" is ".mp4" or ".jpg"
- "Kaipai-Sha" equals the file's MD5
- the Cookie header is present
- the body bytes equal the file

It should also check that the reported progress deltas add up to the file length. Returning an upload response with one `PBFile` should yield its URL, and an empty response should take the failure branch. For the add call, the test should check that the form fields arrive, including status as "1" or "0" and the poster URL.